The international order page in GlobalOrderFragmentV2 no longer builds against the shared flight models and helpers it uses. Price amounts are no longer plain ints. The city passed into sharing and the arrival-city check are now flight-specific city types. The passenger checks in PersonUtil now return numeric flags instead of booleans. Separately, the shared "lowest price" should use the fare shown on the middle page, not the raw ticket price. The page needs to build again and keep its current fee totals, passenger-validation outcomes and special-region check, while the share price matches what users saw on the middle page.

Today the fragment treats money as ints throughout. It adds `p.adultPrice.price.priceValue` into int accumulators such as `insuranceFee` and `totleSeat`. It assigns `mLayoutPackageGrups.getPackageAmount()` to `seatFee`, and `unitPrice` in the payment detail builder is a local int. The promotion calculation returns `priceType.priceValue` or `promotionPrice.priceValue` as its int result. The express delivery fee goes into the bundle through `putInt`. With `priceValue` and the package amount now wider than int, each of these spots stops compiling. `createShareModel` and the special-region check still use `CityModel` and `CityModel.CountryEnum`. The two passenger checks negate `PersonUtil.isBirthdayOrDateEmpty` and `PersonUtil.isFirstChCnStr` as booleans.

I'll keep the int-based fields, return types and bundle keys as they are and narrow with an explicit `(int)` cast at each point where a price enters them. The alternative is to widen `insuranceFee`, `seatFee`, `totleSeat`, the promotion method's return type and the `invoice_deliveryfee` extra. That would spread the type change into other screens that read the bundle and into arithmetic I'm not touching here. The casts keep today's numbers for whole-valued amounts. Where a value has a fractional part, it now gets truncated. That is worth remembering, but the downstream consumers are int today anyway.

Where the cast sits changes the result. In the insurance loop I cast the whole per-package product of price, `minCount` and passenger count, so truncation happens once per package and not on the unit price. In the payment detail rows, `unitPrice` is cast before it is multiplied by `minCount`, which matches how the value was used before. In the promotion method I cast only after the `> 0` test, so a small positive fraction still passes the test and becomes 0, the same result a non-positive value gives.

For the passenger checks, the goal is to keep the existing logic with the new int flags, treating nonzero as the old `true`. The birthday condition becomes `isBirthdayOrDateEmpty(...) != 0` inside the same negated conjunction. The Chinese-name fallback becomes `isFirstChCnStr(...) == 0`, which is the old `!`. I'm not changing what either check means, only how its result is read. I still need to confirm in PersonUtil that nonzero really is the "true" value for both methods.

`createShareModel` now takes `FlightCityModel` for both cities, and the arrival-city check compares against `FlightCityModel.CountryEnum.SpecialRegion`. That check assumes `orderCache.arriveCity` already holds a `FlightCityModel` and needs a look. Every caller of `createShareModel` also has to pass the new type, probably through the order cache. In the same method, the lowest-price loop switches from `ticketPrice` to `midPageTicketPrice` plus `taxPrice`. The rest stays as it is: the first policy seeds `lowPrice` and a later policy wins only when strictly cheaper, so on a tie the earlier policy is kept.

Tests should check a few things. Insurance and seat-package totals for whole-valued prices should match the earlier results for both package-type branches, 1/4 versus the others. The promotion method should return 0 for a non-positive per-person result and the raw value for OrderCalc. The birthday and English-name checks should give the same dialog decisions as before for empty and non-empty inputs. The share model should pick the policy with the lowest mid-page fare plus tax, keeping the first one on ties.